The hand-maintained RMI-IIOP stub for the parcelamento service is noisier than it needs to be. In both the remote path and the local-servant path, almost every method that returns a value casts the result into a temporary variable named `result` and then returns it on the next line. The temporary adds nothing. I want these methods to return the cast expression directly, the same way the sibling stubs for bloqueio and participação are being tidied. Behaviour must stay exactly as it is. That means the same reads, the same ORB copies and the same exception handling, so the stubs stay easy to review against one another.

Each operation in this stub has two branches. The remote branch builds a request with `_request`, writes the arguments, calls `_invoke`, and reads the reply. The reply is read with `read_abstract_interface` for `java.util.List`, or with `read_value` for concrete value types such as `Parcelamento`, `BigDecimal`, `BancoobEntidade` and `ConsultaDto`. The local branch applies when `_servant_preinvoke` hands back a servant. It copies the mutable arguments through `Util.copyObject`, calls the servant directly, and copies the result back through the ORB. In both branches the cast result goes into a local `result` and is returned on the next statement. Nothing else touches that local.

There is no bug here. The code is simply redundant, and the same pattern is being cleaned out of the other stub classes at the same time. Folding `result` into the return statement keeps the cast, the read call and the lazy `loadClass` caching of `classList`, `classParcelamento`, `classBigDecimal`, `classBancoobEntidade` and `classConsultaDto` exactly as they are. The evaluation order is also unchanged, because the right-hand side is the same expression. It was assigned before and is now returned.

I will leave the argument copies, such as `parcelasCopy`, `entidadeCopy`, `consultaDtoCopy` and `chaveCopy`, as named locals. They are used as arguments to the servant call, so they are not dead temporaries. Inlining them would make the nested call much harder to read. I also won't touch the `catch (Throwable ex)` blocks in this file that assign `exCopy`. Those blocks go on to test the copy's type before rethrowing, so that local is used more than once.

The edge cases concern the surrounding `try`/`finally` structure rather than the expression itself. A return from inside `try` still runs the `finally` blocks. Those blocks release the reply stream on the remote side and call `_servant_postinvoke` on the local side. Exceptions raised by the read or by `copyObject` still reach the same `catch` clauses. On the remote side, `ApplicationException` handling reads the exception from the reply stream. A null result still casts to null and is returned unchanged.

I will apply the change uniformly across every value-returning operation in the file. That covers the service's own methods: `pesquisarParcelamentos`, `incluirParcelas`, `pesquisarParcelasEmAberto` and `pesquisarValorParcelasDevolucaoEmAberto`. It also covers the inherited CRUD methods: `incluir`, both overloads of `listar`, `pesquisar` and `obter`. I'll fix both branches of each, so the file ends up consistent. The existing explanatory comments above these statements stay in place, because they describe the read or copy semantics, not the temporary. Void methods need no change.

A test should confirm that behaviour is unchanged. Against a local servant, each returning method should still give back a copy equal to, but not the same object as, the servant's return value. `BancoobException` from the servant should still surface as a `BancoobException`. On the remote path, a stubbed reply stream should still be read with `read_abstract_interface` for lists and `read_value` for the other types, and the stream should still be released afterward. A plain compile plus the existing service integration tests is probably enough to cover this.